The consent methods in the splash activities are named EUCONSENT_DEMO1 and EUCONSENT_DEMO. The names read like leftover demo code. They do not say which one asks for the consent status and which one shows the dialog, and the two differ only by a trailing digit, so they are easy to mix up. Comments also refer to these names. The methods should have descriptive names that follow Java naming conventions, and their behaviour should stay exactly as it is. The review-preparation method in Calculate, RateAndReview1, has the same problem.

In NewSplashActivity, EUCONSENT_DEMO1 calls consentInformation.requestConsentInfoUpdate with publisherIds. In the callback it writes googleads_consent, shows or hides settingsbtn, and calls EUCONSENT_DEMO when the location is in the EU, and also outside it when googleads_consent is false. EUCONSENT_DEMO is the dialog method. It returns early if dialogD is already showing and otherwise builds a dialog that cannot be cancelled. EUCONSENT_DEMO1 is called from onCreate after publisherIds is set, and again in onResume. Nothing about this behaviour is broken. The trouble is that the names give no clue to what each method does, and the "1" suffix makes the two easy to confuse. I will rename them checkEuConsent and showEuConsentDialog, verb phrases in camelCase that say what each one does.

Both methods are public, so callers outside these activities are possible. SplashActivity has methods with the same names, and I rename those together so the two splash screens stay consistent. Before renaming, I still need to search the project for any other caller, including layout XML onClick attributes or reflection that might use the old strings. Comments that mention the old names need updating too. One of them says publisherIds must be set before the check runs, and another explains the dialog guard in SplashActivity. In Calculate, RateAndReview1 only requests a ReviewInfo, while RateAndReview actually shows something. The same near-identical naming applies there, so RateAndReview1 becomes prepareReviewFlow.

This is a pure rename with no logic change, so the main risk is a call site I miss. Compiling will catch direct calls. Tests should confirm that resume still triggers the consent request, that an EEA result still shows exactly one dialog, and that the review-flow preparation still runs on the first view and on views after the sixth.